The fasting widget views for the fast in progress and the feeding window still depend on the old time helpers and the old fast model. The rest of the fasting feature now uses klock's DateTimeTz and TimeSpan and fasting.model.Fast, so these views no longer fit their callers or the shared UI controls. Move them onto the same types and the current control APIs. Elapsed and remaining time, the percentage, the planned end, and the switch to "extra time" at the target must look and behave exactly as they do today.

Today FastingNow takes a model.Fast and passes fast.startDate plus fast.duration.hours into InProgressFasting. InProgressFasting captures the elapsed amount once with Amount.between on millisecond values taken from DateRange2.now() and started. It seeds rememberTimerState with hours minus that amount, and derives the passed time and progress from the ticking remainder. It builds the planned end with Amount.fromMillis(...).plusHours(hours), and formats every duration through DurationFormats.HOURS.formatter(). The problem is that the callers now hand it klock values and fasting.model.Fast. The widget passes relative, hoursSinceLastFast and Fast entries from the new model, and the shared pieces have moved on. TitleBlock takes text and subtitle, TextLabel is called with a named text, the button lives under Buttons.textButton with a text parameter, and the timer is startTimerAsState. The formatters in fasting.format are also extensions now.

My plan is to make the durations klock TimeSpan values throughout. The hours parameter and hoursSinceLastFast carry a TimeSpan, and started is a DateTimeTz. The elapsed time becomes now.utc minus started.utc, with now from nowLocal(). The planned end becomes started plus hours, which is plain klock arithmetic with no millisecond round trip. FastingNow reads fast.start and fast.duration. I assume the new Fast exposes duration as the target TimeSpan, which I still need to confirm. The ended-fast block uses fast.elapsed and fast.plan.duration, so I need to be sure that duration here really means the target and not the time elapsed. The import aliases keep the local names DateRange2 and DayMath bound to the klock types, which limits the churn in this file. I could rename everything to DateTimeTz and TimeSpan instead, but that can wait.

There are several edge cases where the behaviour has to stay the same. The remaining label must switch to extra time at zero, so the check becomes durationLeft.milliseconds > 0, which keeps the strict comparison. The overrun used to go through absolute(). In that branch durationLeft is zero or negative, so negating it gives the same non-negative value and still keeps the minus sign out of the text. Progress stays unclamped, so it still reads above 100% after the target. The elapsed value stays inside remember keyed on hours and started, so it is taken once and does not drift on recomposition. The planned end must still be independent of the timer. Because it is computed from started and hours alone, it stays fixed.

The title block needs care. The old headline and value map to text and subtitle, and the "now" text must stay on top with the remaining or extra-time line under it. The start and end lines keep sharing the relative flag, now through the extension forms formatRelativeDateTime and formatFullDateTime on DateTimeTz. The progress line uses hourDurationFormat on the passed span. The subtext uses the extension forms fastHourDuration and feedingHourDuration, and appendHoursDuration now takes the TimeSpan directly.

Other places have to move with this. The fasting widget must pass the renamed parameters. The ended-fast view also switches to klock and to the nullable end. The DTO and entity mappers have to produce TimeSpan-based FastData and Fast. I also need to check that hourDurationFormat and the fasting.format extensions exist for TimeSpan and DateTimeTz with the expected rounding, and that startTimerAsState counts down and goes negative the way rememberTimerState did.

A test should pin down the following. Given a start 12 hours ago and a 16 hour target, the view shows about 4 hours remaining, 12 hours passed and 75%. At exactly the target it shows extra time with a zero overrun. Past the target it shows a positive overrun and a percentage above 100. The planned end equals the start plus the target, and the relative flag switches both the start and end lines together.